Turning notifications on or off in NotificationSettings goes through PushTokenManager in two different ways. Enabling passes an instance handle plus three trailing arguments whose meaning is unclear. Disabling calls a method on that instance. PushTokenManager is becoming a plain object-level API where register and unregister take only the channel name and device token, so this toggle has to match it. The toggle entry point also wants a shorter name. Behaviour must stay the same: the preference is saved, the token is registered or unregistered, and the topic subscription is updated.

Right now setNotificationEnabled does four things. It persists the flag through saveNotificationEnabled and logs the change through AppLogger. It then branches on enable. When true, it calls PushTokenManager.register with PushTokenManager.instance, the channel name from getChannelName(), the device token, a boolean, an int picked by a conditional, and a null. When false, it calls instance.unregister with the channel name and token. After either branch it calls PushManager.registerNotification(context, topicName, enable). The two branches don't match, and the extra boolean, int and null on register are unclear noise at the call site.

PushTokenManager is moving to object-level register(channel, token) and unregister(channel, token), so I'll call those directly with just the channel name and token. The same kind of cleanup appears in the alarm settings screen, where AlarmSettingEmptyAction.instance becomes a plain object reference. The shared-preferences write, the log line and the final registerNotification call stay exactly as they are. The only change to ordering is none: the flag is still saved first and the topic is still updated last. I'm also renaming the method to save, since the class name already says it's about notification settings. Every caller of the old name has to be updated. Those are probably in the settings view model or screen code, and I still need to check them all.

A test should cover both values of enable. For true, it should check that the preference holds true, that register gets the channel name and token, and that registerNotification gets the same topicName and true. For false, it should check that unregister is called with the same pair and that registerNotification gets false.